The ad layer still sends launch and behaviour reports to the ad API. On first setup it reports a launch with the package name, and it reports the show, click and close of feed, reward, interstitial and splash ads. These reports run fire-and-forget, and a failed report is silently dropped. We want the ad code to stop reporting to the ad API entirely, so it only loads and shows ads, and stops making calls whose results nobody uses.

Today SQAdManager keeps its own IO coroutine scope for reporting. Setup sends a launch report with the package name through a report helper. That helper calls either adApi.launchApp or adApi.reportBehavior and swallows any exception. SQAdBridge gives each ad request a UUID and calls report on show, click and close. Reward videos also pass isPraiseUnlock along. I'll drop the helper, the scope and the launch call. What remains is the background/foreground tracking and the fromBack flag, which callers still consume. The SQAdBridge callbacks collapse to forwarding the listener calls. The feed request id goes, and the class and reward-video docs stop promising reports. isPraiseUnlock stays in the startRewardVideo signature for now, so callers don't break, but I should check whether it still does anything.

With the reports gone, the adApi service is probably dead. The tools module's RetrofitFactory keeps its own OkHttp client. I plan to point it at the shared base create instead, which means making that function internal. I still need to check that any other caller of report or adApi is gone and that the converter swap doesn't change parsing. A test should pin down that setup and the ad callbacks no longer touch adApi, and that the listeners still fire.